On the free-play movie screen, tapping into the child comments of one comment and then, later, into a different comment's child comments still shows the replies of the first comment. An EventBus message of type 1 or 2 reuses the child comment panel that was built the first time, and it ignores the RecordsBean the message carries. The child comment view should always show the replies of the comment that was just tapped, the same way the item-action path already does. Otherwise users read replies that belong to the wrong comment.

Today `receiveMessage` handles message types 1 and 2 with the same steps. It casts the message data to `MovieCommendEntity.RecordsBean`. It builds `childCommentFragment` through `ChildCommentFragment.newInstance(records, movieId)`, but only while that field is still null. Later in the transaction it looks up the fragment it calls `child`. If that fragment is already added, it just calls `show(child)` and hides `movie`. So once a child comment fragment exists, every later tap keeps the first comment's arguments, and the `records` from the new message are thrown away. The comment above the branch even records this as a difference from `onItemAction`. That difference is the bug.

The fix is to match `onItemAction`. I will always create a fresh `childCommentFragment` from the incoming `records` and give it the callback again. Where the existing `child` is added, I will remove it and add the new fragment into `R.id.free_play_frame` under the tag "child", while still hiding `movie`. I choose replacing over an update method on `ChildCommentFragment` because the fragment receives its data through `newInstance` arguments. Pushing new data into a live instance would mean changing that class, and nothing in this file shows it supports a refresh. Remove plus add in the same transaction keeps the tag lookup working for later calls, so the next message finds the new fragment as `child`.

Types 1 and 2 hold duplicated blocks, so both must change the same way, and the comment describing the behaviour must be rewritten. The branches where `child` is null or not added probably already add `childCommentFragment`. Since the field now always holds the new instance, those paths should still be right, but I want to check them. I also want to check what happens when the fragment was never added before, and whether `childCommentFragment` is still referenced from the back-navigation code after it is replaced. The `mFreePlayTab` visibility handling stays as it is.

A test should send two type-1 messages with different RecordsBean values. After the second one, exactly one fragment tagged "child" should be in the manager, and it should hold the second comment's data. The same check applies to type 2, and the movie fragment should end up hidden both times.